HomeFragment's `combinedLoadingState` setup probably no longer builds cleanly: the update callback is a plain Kotlin lambda, but `MediatorLiveData.addSource` expects a LiveData observer. The combined flag must keep reporting true while any list scrolls or loads, or the feed refreshes.

Today `combinedLoadingState` is a `MediatorLiveData<Boolean>`. Its `update` value is a function-typed lambda taking a `Boolean?` and ignoring it. It recomputes the mediator value as true when any entry in `allLoadingFlags` holds true or `isRefreshing` is true. That lambda is registered via `addSource` for every flag, and probably for `isRefreshing` too. `addSource` takes an `Observer`, so each call depends on converting a stored function value to that interface. Depending on the lifecycle and Kotlin versions, that conversion is probably where the type mismatch or ambiguity comes from.

I'll declare `update` directly as an `Observer<Boolean>` built with a SAM lambda and leave the body unchanged. This also means one observer instance is shared by every source, instead of a fresh wrapper per `addSource` call. That requires importing `androidx.lifecycle.Observer`. The other call sites that pass `update` still need a check to confirm they accept an `Observer<Boolean>`.

A test should pin down the output. With the mediator observed, it should read true when any single flag or `isRefreshing` is true, and false once all of them are false or null.